The property upgrade card activity is written against opaque names: a base class called i.b.f.b, relays typed h.f.d.d, a disposable container built with k.a.x.a(), and one- or two-letter calls such as y, t, w, b, e, o0, m0 and g. It is hard to read, review or change, and it does not match the other activities being tidied alongside it. I want it written in terms of the Dagger, RxJava, RxRelay and MotionLayout APIs it actually uses. Behaviour must stay exactly the same: threading, balance updates, animation, relay gating, result and cleanup.

Right now the activity extends i.b.f.b and implements ErrorScreenHandler. Its injected relays are typed h.f.d.d, and its disposables come from k.a.x.a(). In buyUpgrade it calls service.buyUpgrade and then chains y(k.a.i0.a.b()), t(k.a.w.c.a.a()) and w(success, ::complain), adding the result with b. onBuySucceeded calls o0 and then m0 on the MotionLayout, and forwards the upgrade with g. onDestroy calls e, and LayoutResetRunnable repeats the o0/m0 pair. None of these names says what it does, so a reader has to guess the threading and the lifecycle behaviour.

From how each call is used, I read them as the standard library calls. i.b.f.b is the Dagger support activity, since the class already relies on field injection with @field:Inject, and OwnershipCertActivity already extends DaggerAppCompatActivity. h.f.d.d is RxRelay's Relay, and g is accept. k.a.x.a() is CompositeDisposable, with b as add and e as dispose; the comment in onDestroy says disposing drops a pending purchase result, which fits dispose rather than clear. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(), used through subscribeOn, observeOn and subscribe. On MotionLayout, o0 and m0 become setTransition and transitionToEnd.

I could leave the opaque calls and add comments, but comments drift and do not help anyone search or refactor. Spelling out the real API names is the only change that makes the code readable. It also keeps this activity consistent with SingleActionActivity and OwnershipCertActivity, which get the same treatment.

Nothing about behaviour should move. buyUpgrade still returns early when binding.model is null. The balance is still updated only when the response carries one, and onBuySucceeded runs either way. The bought transition still plays before the delayed block runs. Inside that block, the upgrade is forwarded only when neither UpgradeCardFlags.isRelayBlocked nor isRelayMuted is set, and RESULT_OK and finishAfterTransition happen regardless. Errors still go to complain. onDestroy still disposes before calling super, so a late purchase result cannot touch the binding after destroy. The class still needs the new imports, and the Dagger module that provides these relays probably needs a look, to confirm it binds them under Relay<Unit> and Relay<PropertyUpgrade>.

A test should pin down several things. A tap with no model triggers no service call. A successful buy calls updateBalance only when the balance is non-null. buyUpgradeRelay receives the upgrade only when both flags are clear. The activity finishes with RESULT_OK after the transition. Destroying the activity while a purchase is in flight means the success callback never runs. The work should also subscribe on the io scheduler and deliver on the main thread, which test scheduler hooks can check.